When verifying an identity during a number change, an invalid or expired authorization (a credentials failure) currently returns silently, so the caller treats it as success. It should instead be reported as a change-number failure, so the user is sent back to log in rather than being told the change worked.

In verifyIdentity, the catch block for the credentials exception prints the stack trace and invalidates the OspreyToken through mAuthManager, then falls out of the try and returns normally. The Javadoc even says that a CredentialsException and an already verified identity both end without throwing, so the caller cannot tell them apart from success. The token gets invalidated, but the flow carries on as though verification passed. The wrong-code case already throws a VerificationException with Reason.WRONG_CODE, so failures are meant to surface as exceptions.

I keep the token invalidation and then throw a ChangeNumberException, which is already in the method's throws clause, so no signature changes. I use the no-arg form because a more specific reason would need knowledge of that type's constructors, which I still need to check. The already-verified case stays silent, and I narrow the Javadoc to that case. Callers that catch ChangeNumberException probably need a look to make sure they handle this path by prompting a new login. A test should pin down that a credentials failure throws ChangeNumberException and still invalidates the OspreyToken.